The shared posted-step runnable in androidx.appcompat.widget is called `c1_2`, a name that says nothing about what it does. This makes call sites like the equipment update adapter hard to read and review. It should get a descriptive name, with every caller still working.

Right now, after turning off text selection, EquipmentUpdateAdapter posts `c1_2(holder.editText, 14)` to the edit text in two of its input branches. The same class is also posted with kind 10 from TaskRunnableLibraryModes and with kind 16 from DSSDetailActivity. Its doc comment already explains that it is an app-level posted step: the `kind` value picks which step runs on `target`. The name is the only unclear part. I'm renaming the class to PostedStepRunnable in place and keeping it in the same package with the same constructor signature, so each caller only needs its import and constructor name updated. Moving it to another package would also be reasonable, but that would touch more imports for no gain right now.

Behaviour must not change. The kind values 14, 10 and 16 and their targets stay the same, and so do the post and postDelayed timing. Any other references to the old name elsewhere in the project still need a search so the build compiles. No new test logic is needed. A test should confirm the adapter still posts kind 14 to the edit text and that the field stays non-selectable.